Every group screen test (ChatScreensTest, ContactsSessionScreensTest, ApplyScreensTest) declares the shared Screens rule and then repeats an @Before that calls GroupScreens.signIn(). This boilerplate is easy to forget. Group tests should start with a signed-in user just by declaring their rule.

Today ChatScreensTest and its siblings use `new Screens()` as their @Rule and add a setUp that calls the static GroupScreens.signIn(). GroupScreens already extends Screens, but its private constructor means no test can use it as the rule. The cleanest fix is to let GroupScreens itself be the rule. I override before() so that it calls super.before() and then signIn(), and I drop the private constructor. Each group test then declares a GroupScreens rig. It loses the Screens import, and where its setUp only signed in, that setUp and the Before import as well. An alternative is a shared base test class, but that adds inheritance.

Ordering matters in ApplyScreensTest. It still has an @Before that stubs /pm/getRequestInfo, so that setUp keeps only that line. Rule before() runs ahead of @Before, so sign-in still happens first. The tests themselves are the check: member screens and apply screens must still load as the signed-in user.